The item layout state class for card, chip and size builds no longer fits the code around it, so it does not build. Several declared types disagree with what the methods return. The formatter is declared as one type but returns `listInset` cast to `SpacingState`. The loader is declared as `ScrollState` but returns a `PropertyBinder`. It also reads the property models in ways that no longer match them, such as `onScrollEnd`, `getValue_()` and unwrapping `.value`. The class needs to build again and agree with its callers and with `PropertyBinder`, without changing what each build populates or what each accessor hands back.

Right now the class mixes two vocabularies. The card constructor sets `listInset`-style spacing elsewhere, and `getFormatter` already returns `listInset as SpacingState`. Yet the method is declared to return `ImageResolver`. The size constructor builds `scrollEndAction` and `infiniteScroll` as `ImageResolver`, and `getScrollEndState` and `getInfiniteScroll` cast back to it. `getLoader` promises a `ScrollState` while returning `scrollEndAction as PropertyBinder`. The components that consume this class now cast `listInset` to `SpacingState` and call `applySpacing` on it. So the spacing holder should be `SpacingState` everywhere, and the `ImageResolver` and `TooltipConfig` imports should go.

The cause is drift between this class and the model and binding types it reads. `DefaultLoader` is used as a bare value, but `PropertyBinder` now uses `DefaultLoader.INSTANCE` for the same default, so I follow that. `stackedCardPeek` is read through `getValue_()` while its siblings use `value_`, and I make it consistent. The card action is no longer reached through `action?.onScrollEnd`. `PropertyBinder` now takes `property?.action` directly, so `CardViewAction` here should wrap `B5_2.i` over `property?.action` as well. If action is null, `CardViewAction` still holds null, which keeps `getStyle`'s cast valid for card builds.

In the size constructor, padding and margin become `SpacingState(…, getStateVariable, coroutineScope)`. That matches how `PropertyBinder` now builds its `third` slot. The width and height bounds (`minWidth`, `minHeight`, `maxWidth`, `maxHeight`) change from `N5_2.b` to `getStateVariable(ValueParam(…))`. That matches `direction` in the same block, which is already read that way. I keep `N5_2.b` for width and height as they are. For position, hugging priority and resistant priority, I stop rebuilding a static `o0_2.b(ZPScope.Static, x.value)` and pass the field itself into `ValueParam`, still paired with `TypedValue(null, 0)`. That probably means these fields already carry the input-param shape, and I should confirm that before relying on it. A null field still yields `ValueParam(null, TypedValue(null, 0))`, so the "no position" path behaves as the comment describes. The size animation goes through `E5_2.j` instead of `TooltipConfig`, and `infiniteScrollValue` stays null when there is no animation.

On the accessor side, `getFormatter`, `getInfiniteScroll` and `getScrollEndState` are declared as `SpacingState`. `getLoader` is declared as `Loader`, the interface `PropertyBinder` now implements in place of its list of binding interfaces. I considered keeping `ScrollState` and adding a bridge, but `PropertyBinder` no longer implements `ScrollState`-related interfaces, so the declared type has to follow. `setInfiniteScroll` becomes a block that assigns `getListInsetState().value`. The old expression body returned whatever `setValue` produced, and a Unit setter is clearer.

Callers need a look. `CardListComponent` and `ChipComponent` already cast to `SpacingState` and construct the class positionally. Any other user of `getLoader`, `getFormatter` or `getScrollEndState` expecting the old types has to be updated. The `ActionBarState` and `ActionSet` interfaces must declare matching return types, or the overrides will not compile.

A test should build a card state with no layout type and check that `layoutEffect` is `DefaultLoader.INSTANCE`. With a stack layout type, it should check that `stackedCardPeek` is taken from `value_`. With and without `action`, `scrollEndAction` should be a `CardViewAction`. For a size build, it should check that padding and margin come back as `SpacingState` through `getScrollEndState` and `getInfiniteScroll` without a `ClassCastException`. A null position should produce the `TypedValue(null, 0)` default. It should also check that `setInfiniteScroll` writes through to the list inset state.